The verification-code result is awkward to consume. Its field names are long and redundant. It also carries a bonus program slot that this request never fills and always leaves null. The result should be simplified to just the repeat timeout, the cashier message and the code hash. Other code also needs to reach the default repeat timeout.

Right now RequestVerificationCodeUC builds IRequestVerificationCodeUC.Result with timeoutToRepeat, notificationMessage, verificationCodeHash and an explicit bonusProgram = null. The timeout comes from response.timeForRepeat converted with toDuration(SECONDS), falling back to DEFAULT_REPEAT_TIMEOUT (60 seconds). The null bonus program suggests the result type is shared with a flow where this use case has nothing to contribute. I'd rather narrow the result to what this request actually produces, using the shorter names repeatTimeout, message and hash, and drop the bonus field. Keeping it nullable would leave callers checking a value that is never set here.

The Result type changes shape, so the interface declaration and every consumer that reads the old names or the bonus field probably have to be updated. Some other place, likely a caller or a test, wants the 60-second default. So DEFAULT_REPEAT_TIMEOUT goes from private to internal rather than being duplicated. A test should pin down that a missing timeForRepeat yields DEFAULT_REPEAT_TIMEOUT, that a present value is read as seconds, and that the message and hash are passed through unchanged.